Across the adapters, constructor and setter parameters carry getter-like names such as getHandler, getType and getIs_parters. They read like method calls and hide what the values are. Rename them to plain camelCase names that match the fields they set, with no change in behaviour.

In ShowGoodsDiscountContentAdapter the constructor takes getHandler and getType and assigns them to the fields handler and type without a this qualifier. setNewData takes getIs_parters and stores it in is_parters. The get prefix suggests an accessor and not a value, so the code reads oddly. The same pattern of get- or m-prefixed parameters runs through the sibling adapters. I rename the constructor parameters to handler and type. Because they now shadow the fields, the assignments have to become this.handler=handler and this.type=type. Dropping the qualifier would silently assign each parameter to itself and leave the fields unset.

For setNewData I use isParters and leave the field name is_parters alone. Renaming the field would reach into every place that reads it, and the goal here is parameter names only. Call sites pass values by position, so they need no edits. A test only needs to confirm that handler, type and is_parters still hold the values passed in after construction and after setNewData.